Error and breadcrumb reporting across the app goes through a helper whose name and method name (euj.a) say nothing about what they do. Readers of the notification code can't tell whether a call logs a message or reports an exception. Calls should read clearly, without changing what gets reported.

In NotificationBuilder, an empty or null image Uri takes a fallback path. It wraps a "Picasso: Empty Uri Path Handled" exception in euj.a, then hands Picasso a deliberately invalid path. The same euj.a name is overloaded. In MessagingService it takes a plain message for discarded notifications and a Throwable for API errors. Nothing at the call site separates a breadcrumb from a caught failure.

I'm introducing a named reporter with distinct entry points: log for messages and report for throwables. This call site becomes a report, since it passes an Exception. Only the import and this one call change here. The Uri check and the fallback request stay as they are. The other users of euj also need migrating, including MessagingService and MessagingInstanceIdService. Each call should be checked for whether its argument is a message or a throwable. A test should confirm that an empty Uri still yields exactly one reported exception carrying that message text.